When a Bluetooth exchange is cancelled from our own side, the app currently treats it as a failure and reports an "exchange cancelled" error to listeners. A local cancellation is intentional, not an error, so it should drop the pending answer quietly without notifying anyone.

Three handler tasks, HandlerTask7, HandlerTask9 and HandlerTask31, currently call error with BluetoothCommManager2.ERROR_EXCHANGE_CANCELED and a message of "exchange cancelled" (or "exchange cancelled, not confirmed"). That sends a cancellation down the same path as a real failure, so callers probably show or log it as an error even though this side chose to cancel. Changing error itself would affect every other error code. Suppressing the callback at each call site would scatter the decision. So I'll add a small method on the abstract HandlerTask that only writes a debug line through BluetoothLog and notifies nobody, and have the three tasks call it.

ERROR_EXCHANGE_CANCELED may no longer be used anywhere after this. I still need to search for other users, and for code or listeners that expect the cancel callback, before I drop the constant. A test should check that running these three tasks invokes no error callback, and that other error paths such as downloadError still reach their callbacks.